The tests for the mine tabs (VPerFragment2Test and VPerFragmentTest) open a home page or host activity for each test and never close it. The tabs inside those pages probably stay registered on the event bus after the test ends, so later tests can have events delivered to stale tabs from earlier ones. Each test's pages should be fully torn down when that test finishes, so tests stay isolated from each other.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys the activity, and the @After method only idles the main looper, after clearing the zxing.result property in VPerFragment2Test. The fragments hosted there (VPerFragment2 under HomePageActivity, VPerFragment under a plain FragmentActivity) probably register with the event bus during their lifecycle and unregister only on teardown. So every test leaves a live subscriber behind, and later tests in the same process can see side effects from earlier tabs.

I'll keep the controller. Each test class gets a list of ActivityController<?> for the pages it opens, and the helper that opens a page adds its controller to that list. Then drain runs pause().stop().destroy() on each one before the existing cleanup and looper idle, so unregister callbacks settle inside the same test. I'm keeping a list instead of a single field so that any later test opening more than one page is covered too. Each test gets a fresh instance of the class, so the list starts empty. It needs the ActivityController import, and VPerFragmentTest also needs ArrayList and List. A good check is that after teardown no tab from the test is still subscribed on the bus.